Two add-to-cart tests in ShopBrowseTest can leave the app's toast reply still arriving after the test's assertions finish, so it shows up during the next test and can break it. Each test should wait for its own toast before it moves on or ends.

In the first test I assert that the cart row for "101-1" has cartNum 2 and then click productConsultLl at once to check that ConsultActivity starts. In the second test I click product_dialog_buy_tv, wait for the cart row, assert cartNum 3, and the finally block tears down the controller. Both tests wait for the database row, and the first also waits for ConsultActivity to start. The add-to-cart action probably also shows a toast after the write, and nothing waits for it. That toast can pop up later, while another test is checking its own toast, and confuse that test.

The fix is to call ShopTests.waitToast() right after the cart assertions in both places, so each toast is consumed where it belongs. In the second test the call goes inside the try, so it runs before the controller is destroyed. A check should show that after each test no toast is left pending for the next one. I still need to confirm that waitToast also clears the toast it waits for.